In PayUtil2, the network callback names its parameters `b` and `s`, which says nothing about what they hold. The two dialog click handlers also test `onPayBackListener != null` twice in the same condition. This makes the payment flow harder to read and review than it should be. I want the names to be descriptive and the redundant checks cleaned up, with payment behaviour exactly as it is now.

`onAccessComplete` receives a boolean and a string from `NetAccess.NetAccessListener` under the names `b` and `s`. These go to `NetResult.isSuccess`, get logged with `Logger.wtf`, and are parsed with `JSONObject.parseObject` to pull out the "data" object for `setPayMessage`. The boolean is the success flag and the string is the response body, so I'll rename them `success` and `result` and update all four uses inside the method. Parameter names aren't part of the override signature, so implementing the interface is unaffected and callers need no changes. The same cleanup fits the other utilities, where one-letter or numbered names and bare SDK numbers are being replaced with meaningful names.

In the two `MaterialDialog` onClick handlers, the condition `onPayBackListener != null && onPayBackListener != null` repeats the same test. It probably came from copy-paste rather than an intended second check. I'll reduce each to a single null check; the result is identical. No new test is needed because nothing observable changes. The existing checks should still confirm that a failed response or parse exception reports `payFail(flag)`, and that dismissing either dialog calls `payFail(flag)` only when a listener is set.